If an error is reported on the view-equipment screen before the page first draws, the error dialog never appears and the failure is silently lost. The error dialog should show whenever an error is flagged, whether that happens before or after the page first renders.

Right now ViewEquipmentPage assigns showErrorDialog from remember { mutableStateOf(false) }. On first composition this swaps the field for a brand-new state that starts at false. Anything written to the earlier instance is dropped, because the dialog reads the new object. Writes like that could come from a collector or a lifecycle callback that runs before the first frame. After that point the field and the composition share one object, so only the early window is broken.

The fix is to have remember hold on to the field's existing state object, as in remember { showErrorDialog }. Then an early true survives, and later writes still reach the dialog. On recomposition remember returns the cached object, which is that same instance, so nothing flips back. I'm keeping the assignment, not deleting it, so this page matches the sibling activities that get the same treatment: DefaultPriority, ViewEquipmentAdditionalDetails and Servify. This change only touches the error field. showBandwidthDialog and showLedDialog are still replaced by fresh false states on first composition, and whether they are written that early still needs a look. The comment needs rewording to say which fields now keep their state. A test should set showErrorDialog to true before composing, then assert that the dialog appears. It should also check that a write made after composition still shows the dialog.